When no background layer is in range for the current scale, for example after zooming out, the map breaks. The background chooser is empty, but the panel still tries to select and read an entry from it. The map should then just be drawn without a background.

Two smaller faults also need fixing. Length and area measuring misjudge whether the second point lies on the same screen spot as the first. Adding points past the end of the point list should be ignored instead of failing. A failed print request should leave a log entry instead of vanishing silently.

After the background choice is rebuilt, the current code clamps `act` to 0, calls `backgroundChoice.select(act)` and passes `backgroundChoiceLayers.elementAt(backgroundChoice.getSelectedIndex())` to `Session.setBackground`. When no layer is in range the choice has no items, so selecting index 0 probably throws, and `getSelectedIndex()` returns -1. I'll select only when `act < backgroundChoiceLayers.size()`. I'll then route the value through `getBackgroundLayer()`, which will return null for a negative selected index as well as for a null choice. I prefer this to checking for emptiness at each caller because `getBackgroundLayer` is the one place every reader goes through. `GeoPanelClassic` overrides both methods, so it needs the same two edits. I still need to check how `Session.setBackground(null)` ends up in the image URL. The test expects `/background=/`.

The measuring code decides whether the second point differs from the first. It compares screen X correctly, but for Y it runs `getScreenX` on the Y coordinates. This happens in both the length and the area branches, and both should use `getScreenY`. For polylines, `setMeasurePoint` keeps taking points with no check against `measurePolylineIMax`. Probably it writes past the array. I'll return early when the type isn't `measureTypePoint` and `measurePolylineI + 1 >= measurePolylineIMax`. That keeps one slot free so an area can still be closed. `printScreen` swallows its exception, and it should call `Log.error`, as the plot panel will.

A test should set every background layer to always off, zoom out, and click the map. It should then assert that the image URL carries an empty background and that the choice has zero items. Further tests could cover a measurement whose points differ only in Y, and a long polyline that stops accepting points at the limit.